Nothing checks how file system monitoring behaves when a mounted file system reports zero blocks and zero inodes, as /proc does. Such a mount should show zero total files and zero percent used, for both space and files. It should not fail or show a bogus percentage.

The existing FileSystemMO tests only cover a normal mount, checking the printed output for exists, totalSize and totalFiles. A percentage is presumably a used count divided by a total. When the total is zero, that division could throw, yield NaN, or be cast into a nonsense value. I still need to look at how FileSystemMO computes getPercentUsed and getPercentFilesUsed to see whether it guards against a zero total. Whatever it does, I want a test that pins the expected behaviour so a later refactor cannot break it quietly.

/proc is a convenient real mount with zero blocks and zero inodes on Linux, so I don't need a mock. The test builds a FileSystemMO, sets a ConfigContext, sets the name to "/proc", clears the context again and calls initMO. It then asserts that getTotalFiles, getPercentFilesUsed and getPercentUsed are each zero, using assertEquals.